In the account functions window, when a step of the order/payment flow fails (for example when adding to the payment structure returns false), the handler closes the account swipe window but then keeps running the normal success path. It clears the progress, resets the ORD-active flag again and goes on, for example opening the Pay window anyway. After a failure, the flow should stop once the swipe window is closed, so the user does not land on a payment screen for an operation that did not succeed.

Two spots in the handlers have the same shape. There is a failure branch that ends by calling WDAPIFenetre.ferme on mWD_WIN_Account_swipe. In the second spot the branch is guarded by fWD_addToPAYStruct().opEgal(false). In the first spot it also calls fWD_showProgress with 99 and empty strings before setting mWD_ORDactive to false. Neither branch leaves the method. Execution falls out of the if and runs the success statements right after it. In the second spot that means calling ouvreSoeur on mWD_WIN_Pay after a failed add. In the first spot it repeats the progress and ORDactive calls and goes on to whatever follows, probably the same forward navigation.

The simplest fix is to return at the end of each failure branch, right after the window is closed. I could wrap the success statements in an else instead, but that means re-indenting deep nested code. A return keeps the structure as it is and says clearly that this is an exit. The statements before the return stay as they are, so progress is still cleared and ORDactive is still reset on failure. I should check that these handlers are void. I also need to check that no cleanup further down, past the branch, must still run on the failure path. From the lines here it looks like only success-path work follows.

A test should force fWD_addToPAYStruct to return false and check two things: the Pay window does not open, and the swipe window is closed with ORDactive false. The same check applies to the failure condition in the first spot. The success path should be unchanged.